The JSON HTTP helper has three problems. Its GET puts the JSON into a request body, which a GET does not carry, so the server never receives the fields. There is no way to register the callback that receives results, so callers cannot hear back at all. A reply that is not a JSON object is only printed, so the caller gets neither success nor failure. GET should deliver the fields to the server, callers should be able to register for results, and every reply should reach them.

Today GET builds a RequestParams, marks it as JSON content and sets gsonStr as the body, then calls x.http().get. A GET request has no body, so the server sees none of the fields. Results go to mOnCallBack, but nothing sets it, so an outside caller has no way to attach a listener. In the shared callBack, if the reply cannot be parsed as a JSON object, the JSONException is caught and printed and nothing else happens, so the caller waits forever. I will add a public setter for mOnCallBack, documented as something to call before GET or POST. In the catch block I will also call onFail with the raw result, and I will update the doc comment to match.

For GET, I parse gsonStr as a JSONObject, treating null as "{}", and add each key as a query string parameter using optString. This keeps the existing string-in signature, so callers do not change. It is better than building the URL by hand, because RequestParams does the encoding. Nested objects flatten to their string form, which is acceptable for the flat paging-style arguments this is used with. If the input is malformed, I print the exception and still send the request without parameters. A test should call GET against a local server with page and size. It should assert that the setter-registered listener reports success and that the echoed query holds "page":2,"size":1.